The charging-animation service, and several activities and dialogs around it, pass raw integer literals where Android defines named constants. Intent flags are given as 268435456, and dialog window gravity is given as 80. A reader has to know or look up that these mean "start in a new task" and "bottom", and in some places a comment exists only to explain the number. I want these call sites to read as what they mean, with no change in behaviour. That makes the code easier to review and maintain, and it makes mistyped values harder to miss.

ChargingAnimService launches activities from several places: the anti-theft alert screen, the battery history screen, the splash and battery monitor screens behind the notification's click targets, the widget's click target, and the screens opened from notifications by intentType. Each of these intents gets its flag as the bare number 268435456. Most calls use addFlags, but the widget path uses setFlags. The service also builds a dialog whose window is set to full width, wrap height and gravity 80, with a slide-up animation and, on O and later, the application overlay window type. Dialog code in other classes repeats the same numbers, and several places carry a comment such as "FLAG_ACTIVITY_NEW_TASK." or "gravity 80" because the literal says nothing on its own.

The literals have no functional cause to be there. They are simply unreadable. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 80 is Gravity.BOTTOM. Both constants are compile-time values, so swapping them in produces the same bytecode. I'll replace each literal with its named constant. I keep addFlags where the code uses addFlags and setFlags where it uses setFlags. Turning the widget's setFlags into addFlags would be a separate behavioural decision, because setFlags overwrites any flags already on the intent, and that is outside the scope here. I also leave the PendingIntent flags and window types alone, since those already use names.

I could wrap the repeated bottom-dialog setup (transparent background, layout -1 by -2, bottom gravity, animation) in a shared helper, since the same block appears in the service and in many activities. I'm not doing that now. The call sites differ in their animation resources, and some use R.style names while others use raw resource ids such as 2132017445. A helper would turn a pure readability change into a refactor that needs its own review. I'm also leaving the -1 and -2 layout arguments, which are MATCH_PARENT and WRAP_CONTENT, for a later pass. The same applies to the numeric resource ids in the other classes. Where a LinearLayout orientation is given as 0 or 1, I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which map to those values in that order.

There are a few places to be careful. Every file that now mentions Gravity needs the android.view.Gravity import, and this service needs it alongside its existing view imports. Intent is already used in those files, so it needs nothing new. Comments that only existed to decode a literal, like the one in DialogActionListener, become redundant and should go. I should not remove comments that explain intent, such as the note about the "package:" URI. I also need to check that every 268435456 I replace really is an Intent flag and not some unrelated constant that happens to share the value. In this service each occurrence sits directly on an Intent passed to startActivitySafely or PendingIntent.getActivity, so the meaning is clear.

The same pattern runs through the other listeners and activities: HistoryClickListener, RateDialogClickListener, SmartChargingActivity, SettingActivity, ChargingAnimationActivity, ClickHandler, ActivityRunnable and RateDialog. Those get the same treatment so the codebase stays consistent. A search for the remaining 268435456 and setGravity(80) occurrences should confirm that none are left behind.

A test should pin down that behaviour is unchanged. Launched intents should still carry exactly FLAG_ACTIVITY_NEW_TASK, with the widget intent's flags equal to that value alone because it uses setFlags. The dialog window's gravity should still be bottom. A Robolectric-style check on the anti-theft intent's flags and extras, and on the dialog window attributes, would cover this. Beyond that, a clean compile is the main signal that the constants resolve correctly.